After buying a counselling session and later coming back to the payment completion screen, tapping 상담하러 가기 should still open the chat room the purchase opened with the counsellor. Today the end-to-end flow is only checked on the first screen shown. The returning-buyer path must land in the right room (issue 90.2).

The test in FindProJobsTest buys a session with Mina. It shows the job list, then looks up the room id through counsellingLinks, picking the single link whose counselorId is "2001". Then it taps counseling_move_button on `done`, the completion activity first opened after payment. That only proves the button works on the original instance. The issue is about the buyer returning to the completion screen, which probably rebuilds from its intent and could lose the room or link data. So I re-open PaymentCompleteActivity from the `completed` intent and tap the button on that fresh instance.

The test should then check two things: MainViewActivity starts first, and the next intent targets NewChatActivity with a linkId equal to the room from the buyer's open rooms. The production side, probably PaymentCompleteActivity, likely needs to read the link from its launch intent instead of in-memory state. That code still needs a look.